In UiManager, the field holding the "{{AD_ID}}" token is named adIdPrefix, but the token is a placeholder that is substituted anywhere in the report URL, not a prefix. The misleading name makes reportAd harder to read. Rename the field so its name matches its role, with no change in behavior.

Right now reportAd takes sessionRepository.adReportURL and replaces every occurrence of the "{{AD_ID}}" token with the audio ad's id before opening the URL. The comment on the field already calls it a placeholder that is replaced with the ad id. The name adIdPrefix suggests the id gets prepended or that the token must sit at the start of the URL, and neither is true. A reader could wrongly expect the substitution to depend on where the token sits.

I'm going with adIdPlaceholder because it matches the existing comment, so the comment can stay as it is. The field is private, so the only work is renaming the declaration and its one use in reportAd. Nothing outside the class should break, though a quick project search is still worth doing. The string value and the replace call stay the same, so no new test is needed. An existing test that checks the report URL gets the id substituted should still pass unchanged.